Device JSON parsing sometimes crashes, and the push-settings request can carry the wrong channel numbers. When a reply lacks the "Channels-CS" or OpenChannels arrays, or a channel's ability detail entry or its "enable" field is missing, the parser throws instead of carrying on. When building push parameters, channels are numbered by list position rather than by their real channel id, and sparse channel sets can fail outright. Parsing should tolerate these missing pieces, and each "channelid" sent should match the real channel.

In the channel-ability parsing for platform 2 and up, "Channels-CS" comes from optJSONArray, which returns null when the key is absent, and the loop calls channelsCS.length() straight away. openChannelsArray is used the same way; it probably also comes from an opt call, though I still need to check where it is assigned. I will put the null check into each loop condition. A null array then behaves like an empty one. For OpenChannels, the existing comment says that when it is empty the loop never sets outter, so every channel is kept with the default name. Treating null the same way fits that rule and adds no new branch. In the ability-status parsing, detailArray.optJSONObject(0) can return null, and opt("enable") can return null, so calling .equals on it throws. Checking that detailObject is not null and using "on".equals(...) maps both cases to false, which is the sensible "not enabled" default.

The push-parameter builder walks pushPerChannlList by index but calls get(i). Because valueAt and keyAt exist on it, this is probably a SparseArray keyed by channel id. get(i) looks up by key, so when ids are not exactly 0..n-1 it returns null or the wrong list. It also writes the loop index as "channelid". Using valueAt(i) for the list and keyAt(i) for the id fixes both problems. Empty lists are still skipped, and "channels" is still always written.

Tests should cover these cases. A reply with no "Channels-CS" or no OpenChannels should parse without throwing. A detail entry with no "enable" field, or a null one, should map to false. A push list holding channels with ids such as 2 and 5 should produce exactly those "channelid" values, with empty lists left out.